Several Robolectric test classes each work out for themselves which activity was just started. Some wait in their own way, and some hand-roll a small helper around the shadow application's next started activity. Navigation checks should read the same in every test. They should fail clearly when nothing was started, so that a missing start is easy to spot and fix.

Right now the vehicle-choice test's mainOpened() calls waitFor with a predicate: shadowOf(app).nextStartedActivity, then its component's class name, compared to ControllerV2Activity. That has two problems. First, nextStartedActivity pops the intent, so a wrong activity started first is consumed silently and the wait keeps polling. Second, a failure reports as a timeout, not as which activity actually came up. The login test has its own next() helper, and the splash test has nextStarted() with a local var. I want a shared nextActivity() on StandInUser, imported the way waitFor already is. It waits for the next started intent and returns it, so each test asserts on the class name itself.

In this file mainOpened() becomes assertEquals against nextActivity().component!!.className. The shadowOf import goes away, since nothing else here uses it. In the splash test, the check that disagreeing starts nothing stays a direct assertNull on nextStartedActivity, because waiting for nothing makes no sense. A failing test should now name the wrong class instead of timing out.